On the registration summary screen, tapping "send OTP" swaps the shared transaction model for one that holds only the mobile number, and the full profile comes back only on back press or on success. If the screen is recreated after an OTP request, for example on rotation, the profile is lost and the registration no longer goes through. Proceeding after recreation should still register the customer.

In SummaryActivity's send-OTP path, a fresh TransactionBaseModel is built with only the "mob" extra and handed to EotWalletApplication.setTransactionModel before the request is sent. The old comment says the full profile is restored later, by onBackPressed or by the success handler. onCreate, though, probably reads the profile from the shared model again. A recreation between the OTP request and proceeding would then rebuild the screen from a model that has only a mobile number, so the registration is sent with missing data. The fix is to put `profile` back into the shared model as soon as the request is sent, inside the same branch, after the try/catch. That way a WalletException doesn't leave the stripped model behind either. I could instead save the profile in instance state, but the shared model is already the thing onCreate reads, so restoring it right away is the smaller change. onBackPressed still sets the profile. Only its comment changes, since the model no longer needs repairing.

The test fills and submits the form, keeps the form's OTP, builds SummaryActivity from the started intent, and taps send OTP. It waits for the toast, resets the server's OTP to the form's value because the profile carries that one, then recreates the activity. Finally it taps proceed and asserts that the customer is registered.